The frame-maker code has several misspelled or oddly cased names. The asset-listing helper is spelled "Asserts" when it means assets. Some method parameters start with a capital letter, such as ImageType and ClickType. The adapter keeps a field named ViewType, but that value is only a click category. It does not choose a layout. These names mislead readers and clash with Java naming conventions. I want the names corrected across the activities, the adapter, the utility class and its test, with no change in behaviour.

Today FrameMakerActivity fills the sticker and border lists by calling Utils.readListFromAsserts with the folder names "sticker" and "border". It passes 1 or 2 as the third argument to refreshList. The adapter stores that argument in a field called ViewType and hands it back through onClick. FrameMakerActivity.onClick takes it as ClickType and branches on it. A value of 0 goes to updateSelectedFramesList, and anything else goes to updateSourceImage, whose parameter is called ImageType. None of this is wrong at runtime. The names are the problem. "Asserts" reads like test assertions, capitalised parameters look like types, and ViewType implies RecyclerView view types when the adapter's own doc comment says the value does not pick a layout.

I'll rename these rather than add aliases. A deprecated readListFromAsserts wrapper would keep the typo alive. The helper is a public static, so every caller has to move at once. That means this activity, TwoFrameMakerActivity and UtilsTest. Other callers probably exist and still need a search. In the adapter I'll name the field and the refreshList parameter clickType, to match the listener's parameter. The assignment then needs this.clickType to avoid self-assignment. While I'm in TwoFrameMakerActivity I'll also fix showTipsDilaog and the single-letter ViewPager callback parameters.

Behaviour must stay identical. The branch on 0 and the values 1 and 2 are unchanged, and the position-0 empty path is untouched. UtilsTest should keep asserting the same sticker order and the empty result for a missing folder, now through the corrected name.